When a new anchor joins the anchor EKF during an advance, that advance still records an RTS step, even though the state grew in between. An RTS smoother can only run over steps whose state size does not change. An advance that adds an anchor should record no step, while ordinary advances with fresh ranges keep recording theirs.

In AnchorEkf.advance, dimBefore is read after the loop that calls tryAdd for ids not yet in the state. By then x has already grown to hold any new anchor. The check below predict that compares dimBefore with the state size, which I take to be what decides whether an RtsStep is recorded, never sees the join. So the advance that adds anchor 3 pushes a step next to steps of the smaller size. The fix is to read x.size just before the tryAdd loop. I keep xPrev and pPrev where they are, after the early return on no fresh ranges. I also update the class doc to say a step is recorded only when no anchor is added.

The test seeds three anchors with the fourth column masked. It then perturbs one range so the next advance has fresh data, and at 2.0 it adds anchor 3. It should pin that steps holds exactly one entry of size 3 and that ids ends as 0, 1, 2, 3. That shows the join happened and left no step.